When a crash countdown is cancelled from its notification, the emergency screen stays open after the alarm service has already stopped. It should close straight away, without waiting for another countdown tick. That way the rider is not left looking at a countdown that no longer runs.

In the test, a crash is followed by a cancel from the countdown notification's first action. The service stops itself, and `AlarmServiceV2.launcher.getRunningInstance()` becomes null. Nothing tells `EmergencyActivity` that its alarm is gone, so the screen lingers. It probably closes only on some later tick that it polls. I want the activity to learn of the stop directly. In `onCreate` it will register a local broadcast receiver for "at.dalvinix.AlarmService.stopped", and in `onDestroy` it will unregister it. The receiver just calls `finish()`. The service side presumably needs to send that broadcast when it stops, and I still need to check that it does.

The test must pin this down. For the second crash, it builds the emergency screen from the next started activity before cancelling. After the service is destroyed and `AppLaunch.idle()` runs, it asserts `isFinishing()`. The message "closed without another countdown tick" makes clear the close must not depend on a timer. The existing check, that no alert goes out once the countdown time passes, stays as it is.